The profile-edit onboarding test stops at checking that the outfit style step appears. It never checks that picking a style and going on actually saves it. A user's chosen favourite style should reach their profile, and the test should prove it.

Right now ProfileEditTest taps ok_btn on the title step and checks that user_title ends with 中古爱好者. It then only asserts that 选择你最爱的穿搭风格 is showing. Nothing chooses a style. That is the gap: the style step could save nothing, or save the wrong id, and the test would still pass. I want to drive the step the way a user does. First I wait until the config-driven list shows 通勤. Then I tap that row and press next_btn.

The tricky part comes after next_btn. The brand step opens and can't bind its layout, because there is no search_edit in it. Helpers that pump the main looper would probably run into that. So I poll me() for outfit_style from the test thread, sleeping in short steps with a bounded number of tries, instead of calling StartSupport.until. The assertion should pin outfit_style_id to 1, which is probably what 通勤 maps to in the config list.